The link jobs test class has a test for the Mine tab's "enter" dialog that is fragile and does not really check what its name promises. It finds the tab by its fixed position in the bottom navigation, reads the seeded dialog straight out of the raw catalog JSON, and takes whatever dialog Robolectric shows last. Its name says the dialog shows "once", but nothing checks that. I want this test gone so the suite covers only the link paths it checks reliably, and nothing else in the suite changes.

Today theMineTabShowsItsEnterDialogOnceWhoseButtonOpensItsLink loads "/backend/catalog.json" as a resource. It walks links → user_action → pages → mine → actionDetail → enter and resolves the target book from the last path segment of the URL. It then clicks `nav.menu.getItem(4)` on `R.id.bottom_nav` and waits until `ShadowDialog.getLatestDialog()` is showing. Finally it checks the title in `R.id.user_action_title`, clicks `R.id.dialog_action_check` and follows to the book. This ties the test to the order of the menu items, to the exact nesting of the catalog file, and to the global "latest dialog". Another dialog, such as the app update dialog the class imports, could open first and be picked up instead. The "once" in its name is never asserted. A test this brittle costs more than it protects, so I am dropping it rather than patching each of those dependencies.

The other tests stay as they are, including the deeplink one just above it that ends with `AppStart.follow(tapped, book.name)` and the release helper below it. With the test gone, `BottomNavigationView` and `ShadowDialog` have no users left in this file, so their imports go too. I still need to confirm that `View`, `TextView` and `assertEquals` are used by other tests here. Otherwise they become unused imports that warnings or lint would flag.

Nothing new needs testing. The check is that the class still compiles and the remaining link tests still pass. If Mine-tab dialog coverage is wanted later, it probably belongs in a test that targets the tab by id and the dialog by a specific reference.